The list adapters, the invite-link adapter among them, look up their layouts, view ids, colors and strings through a `ResourceIds` holder class. That class is even imported from two different packages across the adapters. The adapters should use the app's own generated resource class instead, so resource references compile against the module's real resources.

In the invite-link adapter, `getView` inflates `ResourceIds.layout.listview_invitelink_item`. It then finds `nameView`, `messageView`, `groupNameView` and `statusView` through `ResourceIds.id`. Sibling adapters do the same for colors and strings, using names such as `ResourceIds.Colors.main_bg` and `ResourceIds.string.load_default_msg`. The import is `cn.com.talrolor.ui.res.ResourceIds` in most files but `cn.com.talrolor.ui.resource.ResourceIds` in `SubmittedEmployeeAdapter`. That inconsistency suggests the holder is not a dependable source of ids. Android already generates `R` for the app package `com.evrinor.web`, so I'll import that and reference `R.layout`, `R.id`, `R.color` and `R.string` directly. Keeping a hand-maintained mirror is not worth it, because its values can drift from the real resources. One thing to watch is the naming: the holder's `Colors` becomes `R.color`. The nested class names must match `R`'s conventions exactly, or the code won't compile.

This is a mechanical rename with no behavior change. The ViewHolder logic, casts and recycling stay as they are. Other adapters and any remaining `ResourceIds` users need the same treatment. After that, I should check whether the holder class can go away. A good check is a full build, plus inflating each list item to confirm every `findViewById` returns a non-null view of the expected type.